The Hibernate persistence classes for the historical request records start a transaction on the current session, run a query, get, save or update, and then commit. If anything in between throws, the transaction is never rolled back. It stays open on the thread's current session, so later calls on that thread can fail or behave oddly. Every data-access method in these classes should clean up its transaction when the work fails, and it should still pass the original exception back to the caller. Methods that succeed should behave exactly as they do now.

Each method in HibernateUpdateInteractionRequestHistorical has the same shape. It gets the session from HibernateUtil.getCurrentSession(), calls session.beginTransaction(), does one piece of work and then calls tx.commit(). That piece of work is a query built from QuerySelectAll, QuerySelectAllCount, QuerySelectByRequestID or one of the date-range queries, or a session.get, or session.update or session.save in the save path. Nothing catches a failure. If createQuery rejects the HQL, list() hits a database error, the Long cast in the count fails, or commit itself throws, the exception leaves the method with the transaction still begun. A current session is usually bound to the thread, so that open transaction probably carries over to whatever that thread does next.

My fix is to wrap the work and the commit in a try block. The catch takes RuntimeException, calls tx.rollback() only when tx.isActive() is true, and rethrows the same exception. Hibernate's exceptions are unchecked, so catching RuntimeException covers them without changing any method signature. The isActive() check matters when commit is the call that failed: the transaction may already be finished, and calling rollback on it again could throw a second exception that hides the first one. Rethrowing the original keeps the behaviour callers see today, apart from the cleanup.

I could instead add one shared helper that takes the work as a callback, or use a finally block. The codebase has no such helper in these classes, and the sibling classes HibernateCloseTicketRequestHistorical, HibernateUpdateTicketRequestHistorical and HibernateCloseIncidentRequestHistorical get the same inline try/catch. Using the same form everywhere keeps the change mechanical and easy to review. A finally block would also run on the success path, after commit, which is not what I want.

A few details need care. In the count method, num_records is currently declared and assigned in one expression. I declare it as 0 before the try so it can be returned after the block. That 0 is never actually returned on failure, because the exception is rethrown. In the save method, the update and insert branches each begin their own transaction, so each branch gets its own wrapper. The data.setValue(object) call goes inside the update wrapper, since it runs after beginTransaction. In the select-by-request-id method, the code that checks the list size and logs a warning when there are several rows stays after the try block and does not change. The same is true of the plain returns in the other methods.

The same pattern has to go into every historical request class, including ones beyond the three sibling classes above. Each of those should be checked for any method that still begins a transaction without this guard. Any caller that currently works around leftover transactions would need a look too, but I expect none do.

A test should mock or stub the Session so the query's list() call throws a HibernateException. It should then assert that rollback is called once and that the same exception reaches the caller. A second case should make commit throw while isActive() returns false, and assert that rollback is not called. A success-path test should confirm commit is called, rollback is not, and the return value is unchanged. For the count method, it should confirm the real count comes back.